Tests for the home screen and the user-info screen need a signed-in employee, with the stored user name and the module list that decide which tabs appear. Today the shared server test base has no way to get into that state. Writing the stored values by hand risks drifting from what the app really saves. Tests should be able to sign in as a named test user the way a real user does.

The server test base already offers waitUntil, waitForToast, latestToast and nextStarted, but nothing that leaves the app logged in. MainActivity builds its tabs from the stored modules, and UserInfoActivity shows the stored employee. So those tests need the same preferences that a real login writes. I could seed SharedPreferencesUtil directly, but then the tests would pin my guess at the stored format rather than the app's own. Driving LoginActivity avoids that: I build it with Robolectric, fill number_et with the user and password_et with a fixed "123456", and click login_btn. The test server then answers the way it does for that user.

The login is asynchronous, so I wait until the activity is finishing, which probably marks a successful login. Then I call nextStarted to take the launch intent off the queue, so a test's own nextStarted later sees only what it started itself. If the login fails, waitUntil should time out rather than hang. The tests should check that "zhangsan" and "lisi" end up with different tab counts. That shows the module list really came from the login response.